The int64 fields in TimestampedMessage and its sibling message classes are read, written and sized through unclear short calls (qE, f, h). A reader cannot tell what encoding they use. The wire handling should read as plainly named int64 operations so it is easier to review and maintain.

TimestampedMessage handles tag 16, which is field 2 as a varint. It reads the value with input.qE() and sets hasTimestamp. writeTo emits output.f(2, timestamp) when hasTimestamp is set or timestamp is nonzero. getSerializedSize adds CodedOutputByteBufferNano.h(2, timestamp) under that same condition. The names qE, f and h say nothing. Only the surrounding tag and context suggest they are the int64 read, write and size routines. ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag and LeaveEvent use the same three calls on their int64 fields, so I'll switch all of them together for consistency. Other callers probably still need a look.

I'll replace the calls with readInt64, writeInt64 and computeInt64Size. I won't alter the conditions or field numbers. The write and size checks must stay identical so the computed size still matches the bytes written. That includes the case where a parsed zero is re-emitted. A test should round-trip values such as 0 parsed from input, a large positive value and a negative value. It should assert that the bytes are unchanged and that getSerializedSize equals the output length.